The target-range checks in TacticsRuntime are cluttered with explicit casts to double that do nothing: the values already widen to double on their own, and in one place the value is already a double. This noise makes the range and hysteresis logic harder to read and review. Please tidy these checks so they read cleanly while the combat behaviour stays exactly the same.

Four places wrap a value in a (double) cast. The melee-range check and the HYBRID hysteresis both cast getMeleeRange() before passing it to isInRange. The aggro check casts stats.aggroRange. The line-of-fire check casts range * range, where range is already a local double. That last cast is plainly a no-op. For the others, an int or float argument passed where a double is expected widens implicitly. In the hysteresis expression, getMeleeRange() plus a ternary of 1.5 or 0.0 is double arithmetic either way. So removing the casts should leave every comparison, including the 1.5-block hold, numerically identical.

The one risk I need to check before dropping the casts is whether isInRange has an overload that takes an int or float. If it does, an uncast argument could bind to a different method. I'll also confirm the declared types of getMeleeRange() and aggroRange. I'm keeping the changes to removing casts only, not reordering or restructuring the conditions, so the behaviour stays easy to verify. Existing tests for engage and disengage at the melee and aggro boundaries, and for the hysteresis margin, should pass unchanged. If they are missing, a boundary test at exactly melee range and at melee range plus 1.5 is worth adding.